The CORBA stub methods for the cloud modification facet copy every string argument into a throwaway local, such as providertypeValue or urlValue, immediately before writing it to the request stream. These copies do nothing. They double the marshalling lines in methods like updateAlias, addInstance and setStorageServerConfig, and they make the argument order, which the comments stress is critical, harder to check at a glance. I want each argument written directly, with the same operations, the same write order and the same bytes on the wire. The same cleanup applies to the sibling stubs and skeletons that repeat this pattern.

Each remote branch in this stub follows the same shape. It calls _request with the operation name and true, assigns a String parameter to a local (providertypeValue, xmlBlobValue, configInfoValue, uriValue, valuesValue, urlValue, sserverValue, lsuValue, blobValue), and passes that local to write_string. Sequences go through StringSeqHelper.write or ConfigPropertySeqHelper.write, and value types through write_value on the CORBA_2_3 output stream. Then _invoke runs and the result is read. The locals are never used again and are never changed. They only rename a reference that is already in scope.

There is no runtime problem to fix. The cost is readability. The comments around these calls repeatedly warn that arguments must go out in declared order, for example providertype then xmlBlob then mediaList, or sserver, lsu, meteringData, flush_meter, because the server reads them back by position. With a declaration between every write, a reader has to skip over noise to confirm the order. Writing _os.write_string(providertype) directly puts the order in plain view. It also removes a risk: a copy-paste slip could assign one parameter to another's local, and that mistake is easy to miss when the names nearly match.

Passing the parameter directly is equivalent. Copying a String reference into a local neither copies nor alters the string, so write_string gets the same object. A null argument still reaches write_string either way and behaves exactly as it does now. I am not adding a shared helper that wraps request, write and invoke, because the methods differ in argument types, in how they mix strings with sequences and value types, and in what they return. A helper would hide the positional order the comments are guarding. Keeping the stub's current structure and only dropping the aliases keeps the edit small.

I have to keep every write in its current position. In update_MeteringData the two strings still precede write_value(meteringData), and the boolean still follows it. In setCloudConfigValues, url still precedes the ConfigProperty sequence. The RemarshalException handling, the _invoke calls and the result reads (read_string, read_long) stay as they are. The explanatory comments stay attached to the same calls, so where a comment sat between the alias declaration and the write, it now sits directly above the write.

The same alias pattern appears in the sibling stubs for the cloud query, index query, disk service control and Oracle restore facets, and in the skeleton side for the appliance control, drive query and cloud point query facets, so I am cleaning those up too. On the skeleton side, some aliases hold a holder's value, such as localSeed.value, and those become direct writes in the same order. In the appliance control skeleton, the servant call result is passed straight into write_string. The call still completes before anything is written, so if it throws, the catch still swaps in the exception reply exactly as before. The remaining files probably have a few more of these, and I need to search for them rather than assume the list is complete.

Because nothing observable changes, a test should pin down wire equivalence. For a representative operation such as updateAlias or update_MeteringData, marshal a request against a capturing output stream and check that the strings, sequence and value appear in declared order with the same contents as before. A null string argument should also behave the same as it does now on the remote path. Beyond that, clean compilation and the existing round-trip tests against the local servant path should be enough.